Several Robolectric tests that log in "through the screens" each repeat the same three-step login ritual. They open the login screen from the Mine tab, build the LoginActivity from the captured intent, then feed the logIn result back to the home with RESULT_OK. The copies have drifted: one taps the tab and grabs the intent by hand. I want a single shared way to log in from the Mine tab, so that these tests stay short and consistent.

In UserChatTest, the chat test boots the home and calls openLoginFromMineTab to get the IntentForResult. It builds LoginActivity from request.intent, and then calls shadowOf(home).receiveResult with Activity.RESULT_OK and whatever logIn returns for the phone and password. MasterChatListTest and MasterHomeTest do the same thing. HomeModesTest goes further: it uses tapTab and getNextStartedActivityForResult directly and skips the check that openLoginFromMineTab makes on the component class name. Since LoginActivityTest already owns openLoginFromMineTab and logIn, the natural place for the whole sequence is a static logInFromMineTab(HomeActivity, phone, password) there. It reuses both existing pieces unchanged. I could put it in AppTestSupport instead, but that already has its own logIn, and this helper is tied to LoginActivity.

Each caller then drops its LoginActivity import and any LoginActivityTest import or static imports of logIn, openLoginFromMineTab or tapTab it had, plus any Activity and ShadowActivity imports it no longer uses. HomeModesTest still needs ShadowActivity.IntentForResult later for the settings screen, so request has to be declared there instead of reassigned. MasterHomeTest still calls clearNextStartedActivities after logging in, because the login screen's start stays in the queue. The behaviour should be identical, and the existing assertions on the master home and the order in progress pin that down.